The callbacks that grid adapters use to report a tapped item are named as if they carried text and text size. In reality they deliver a file path and a frame number. Readers of the gallery and frame screens are misled. The callbacks should be named for what they actually report, with no change in behavior.

In the gallery activity, the anonymous TextListener handles a photo tap in onTextChanged(String path). It puts the path into an intent for SavedPhotoActivity and leaves onTextSizeChanged(int progress) empty. Nothing here is about text. PhotoGalleryAdapter passes an absolute file path. PhotoFrameAdapter first calls the size callback with a frame number and then the text callback with an asset-relative path. The interface's own comment describes text content and text size, which is wrong.

I am renaming the two methods on the interface to onPathSelected and onNumberSelected and changing the doc comment to match. Every implementer and caller changes in the same step, otherwise the code won't compile. That covers this activity, PhotoFrameActivity, and both adapters. I am keeping the interface name and the order of the calls, so PhotoFrameActivity can still rely on the number arriving before the path. A test should check that tapping an item still opens SavedPhotoActivity with the same path extra. Other uses of TextListener probably exist and still need a look.